The audio manager's row-state flags have misleading names. The checkbox selection is stored in a field called "stopped", and the in-progress download state is stored in one called "completed". This makes the selection, delete and cancel logic hard to read and easy to get wrong. Rename both fields so they say what they mean, with no change in behaviour.

In DLItem, `stopped` actually records whether a sura row is checked. The adapter binds it to the checkbox, the item click listener toggles it, and select-all sets it true. `completed` means the row is queued or downloading: the adapter shows the progress bar and percent only when it is true. The names say nearly the opposite of their use. In this listener, the delete case collects every item whose `stopped` is true into `selectedItems`, and the comment speaks of items "flagged stopped" and the class doc of "stopped downloads", which is wrong. I'm renaming the fields to `selected` and `downloading`. That is safer than adding new fields alongside the old ones, because then two sources of truth could drift apart.

The rename has to reach every use: the adapter, the item click listener, the cancel loop and select-all in AudioManagerClickListener, DLItem's constructor and comment, and the test in AudioTest. DLItem is Serializable, so any stored copies may also need a look. The delete path should behave exactly as before, and an empty selection is still passed to `startDelete`. The existing test pins this down: after confirming the delete, the row ends up unselected and the aya and zip files are gone.